The stake input composable reads poorly and may not build against the current UI API. It draws odd changes through an unclear `render` call, and it picks the payment title's font weight from an opaque `FontWeight.Companion.a()`. It should use readable, standard calls so the intent is obvious and the code compiles.

Right now `JalvedorStakeInput` draws the odd changes by calling `OddValueChanges.render(...)` with a `values` argument. The payment title's text style is built with `FontWeight.Companion.a()`. Neither name says what it does. Sibling composables such as the leg header and the combined footer have the same problem with `FontWeight.a` and `FontWeight.Companion.i()`. I want to call `OddValueChanges` as an ordinary composable that takes `state = state.oddChanges`, with the modifier unchanged (full width, 8dp bottom padding). I also want the named weight `FontWeight.Bold`.

What I don't know is which real weight `a()` stands for. I'm taking it as Bold, and that should be checked on screen, because the same letter is used elsewhere as a property rather than a call. Whatever `OddValueChanges` composable the project provides must accept a `state` parameter and a modifier. A screenshot test of the stake input should confirm the title weight and the odd-changes spacing.